In the driver order list, rows sometimes show the refund tag or the finished stamp on orders that should not have them. This happens mostly after scrolling, when a row's view is reused from another order. Each row should show these markers only when its own order calls for them. Tapping the gray right-hand button should also run only the action meant for that row's order.

The adapter binds each OrderBean into a recycled row. Only some branches touch the recycled views. tvRefunds is made visible only when the deposit is positive and getIs_refunds() equals 1. ivISFinish is made visible only in the finished branches: status 6 for types 3 and 1, and status 32 for type 2. The comments already admit that nothing ever hides ivISFinish again, and a deposit of 0 or less leaves tvRefunds as it was. So a row reused from a refunded or finished order keeps showing the marker. tvRightGray has the same problem: a click listener set for one order can stay on a row that no longer sets one.

I could add an else branch at each place that shows these views. That spreads the fix over many nested status and type checks, and any path I miss brings the bug back. Instead I reset once at the top of the bind, right after the views are looked up. I hide tvRefunds and ivISFinish and clear tvRightGray's listener, so every branch starts from a clean state. The comments also need to say the views stay hidden because of that reset. A test should bind a finished, refunded row and then rebind the same holder with an unfinished order with no deposit. It should check that both markers are gone and that tapping tvRightGray does nothing unless the new branch sets a listener.